The subscription calls in ShortsLifecycleObserver use the opaque method name aD on the startup-response streams. That makes it hard to see that these lines subscribe and keep the resulting disposable. The calls should read as ordinary Rx subscribe calls, with behaviour unchanged, matching the other controllers being cleaned up.

In ShortsLifecycleObserver, each of the two branches builds an Observable from the StartupResponseSource and then calls aD with two ResultConsumer instances. Tag 8 wraps the ShortsDataManager as the onNext handler. Tag 9 wraps the observer as the error handler. The returned disposable goes into shouldSubscribe. The call shape (two consumers in, disposable out) matches Rx's subscribe(onNext, onError). The same rename to subscribe is being applied across SuggestionTracker, VoiceoverController, FeedController and others, so I'm making this file consistent with them.

I'm renaming only the terminal call here. The upstream chain (Z, K, G, U) stays as it is for now. Other files map Z and U to observeOn and map, but I'd rather confirm each one before renaming it in this file.

This has to be a pure rename. The same two consumers, in the same order, must still be passed, and shouldSubscribe must still hold the disposable. A test should check that a response reaches the data manager in both branches, and that an error reaches tag 9.